Translation models are stored under a storage root that differs from the one the rest of the app now uses for its ATool folders. Translation models should live under the same root as other local AI files, so they are downloaded, found and managed in one consistent place.

Right now TranslationModelManager sets BASE_MODEL_DIR to an absolute path under /storage/emulated/0/weixiao/ATool/Userfile/LocalAI/Other/. The other local-AI managers and default paths move to the welnotra root, which already holds the cache and config_type.json. That includes the subtitle dialog's AI_MODEL_PATH, which points at a model inside that Other/ folder. If this constant keeps the old root, the manager downloads translation models into one tree while the subtitle dialog looks for them in another. The fix is to replace the root segment only and keep the LocalAI/Other/ layout as it is.

I am keeping the hardcoded constant instead of building it from SettingsUtils' DEFAULT_LOCALAI_PATH. Every sibling manager also uses a literal path, and switching to a shared lookup would be a larger change. Files already downloaded into the old folder are not moved, so existing users probably need to download again. That may need a migration step, but it is not in scope here. I still need to search the project for any remaining "weixiao" paths. A test should check that the resolved model path matches the dialog's AI_MODEL_PATH prefix.